GetCertificatesQuery does not line up with the Apollo runtime API. It imports Operation and the response-field type from a package named `unnamed`. Its interface names, parameter names and factory names are ones Apollo's `com.apollographql.apollo.api` types do not define. The file should build against the real Apollo API, as the sibling operation classes are being moved to do, so the certificates query can be sent and parsed by the client. Its behaviour must stay the same: the same variables, the same query text sent to the server, and the same handling of the `result` union.

Right now the query class takes `Operation` and `Field2` from a package named `unnamed`. It is unclear what that package maps to, and its surface does not match Apollo. `Operation.Variables` is used as an interface. `Data` implements something called `Operation.Data2`. Response fields are built with `Field2.forInlineFragment` and `Field2.Condition.ofTypes`. The marshallers pass `value =` to `writeObject` and `writeList`. `RequestComposer.compose` gets an `autoPersist` argument, and the document goes through `QueryNormalizer.normalizeQuery`. None of these names line up with `com.apollographql.apollo.api`, so the class cannot act as a real Apollo operation.

I'll import `Operation` directly from Apollo and alias `ResponseField` as `Field2`. With the alias, the many `Field2` references in the `RESPONSE_FIELDS` arrays can stay as they are. The other route is to rename every use to `ResponseField`, but that touches far more lines for no change in behaviour. The sibling query and mutation files use the same alias, so the files stay consistent. Everything that follows comes from conforming to the real types. `Operation.Variables` is an abstract class there, so the anonymous object needs `Operation.Variables()`. `Data` implements `Operation.Data`. The named arguments become `marshaller =` for object writes and `values =` for list writes, including `listItemWriter.writeObject`. The request composer's flag is `autoPersistQueries`. The response-field factory and condition are `forFragment` and `Condition.typeCondition`. The normalizer call is `minify`.

The one typing decision is `wrapData`. It now accepts `Data?`, so the wrapped type parameter of `Query` has to be `Data?` for the override to return it unchanged. I'm keeping the identity behaviour the doc comment describes. GetFormsQuery still declares `Query<Data, Data, Operation.Variables>`, so this isn't uniform yet. Once everything compiles I need to check whether that sibling needs the same nullable wrapped type or whether its `wrapData` differs.

Behaviour has to stay put. `valueMap` must still add `from`, `to` and `archive` only when their `Input` is defined, and still write an explicit null when a defined Input holds null. The comment's example of skip=20, take=10 giving exactly those two keys should still hold. The three union conditions in `result` keep the same type lists. The first is `GetCertificatesSuccess`, followed by the long success and failure lists, and only the factory and condition names change. The inner `Fragments` entries keep `conditions = null`, so they still apply to every concrete type. The switch from `normalizeQuery` to `minify` may change whitespace in the document sent to the server. It must not change the operation itself, and `OPERATION_ID` should be checked against whatever hashes the document.

Several imports stay in `unnamed`: `Input`, `InputFieldWriter`, `QueryNormalizer`, `RequestComposer`, `ResponseFieldMapper` and others. Whether their signatures agree with Apollo's `Operation` and `ResponseField` still needs a look. In particular, `minify`, `autoPersistQueries` and the marshaller's `marshaller`/`values` parameter names have to exist on whatever those resolve to. Other operation files are being moved the same way. GetRecordLookupsSystemQuery and SignUpGoogleMutation turn their `parse` and `composeRequestBody` helpers into overrides, and GetFormsQuery gets readable `Input` accessors. I should check whether this file's own `parse` and `composeRequestBody` overloads also need `override` against the real `Operation`.

A test should build the query with and without the optional inputs. It should then assert the variables' `valueMap` keys, and that the marshalled variable JSON carries the same keys. It should check that the composed request body contains the minified document and the operation name. It should round-trip a sample response through `responseFieldMapper` and `Data.marshaller`. That covers a success typename, a typename from the failure list, and the `data` list inside the success branch, confirming the fragment conditions still route each typename to the right branch.